In the line graph's band-drawing code, the fallback for a missing lower or upper bound wraps `minY` and `maxY` in redundant `(float)` casts and extra parentheses. The values are already floats, so the casts only add noise. The expressions should read plainly, and the drawing behaviour must not change.

In two places in `LineGraphingThread`, `minY` and `maxY` are read from `getDataSet()` into `float` locals. Then `lowerDrawBound` and `upperDrawBound` are set to `min` or `max` when non-null, and otherwise to `((float) (minY))` or `((float) (maxY))`. Because the locals are already `float`, those casts do nothing. The ternary mixes a `min`/`max` (probably boxed `Float`, given the null check) with a primitive float, so it unboxes to `float` either way. Dropping the cast leaves the result type and value the same, and it also keeps the two blocks consistent with each other.

I'm removing the cast and parentheses in both spots and leaving the rest as is. That includes the pixel mapping `h - (bound - minY) * h / (maxY - minY) + y` and its comments. Nothing else needs to change. A test, if wanted, should check that a band with only one bound set still reaches the padded data edge, and that pixel positions match the worked example in the comment: h = 400, top = 20, range 0..100, bound 80 gives 100.